Two mobs ignore their AI tasks. A tamed monkey does not sit or stand when its owner interacts with it, and it does not follow its owner. A cobalt knight armed with a bow gets a target but never fires, so a bowman knight cannot fight at range. Both should work the way their task lists are set up: the monkey sits, stands up again and trails its owner. A bowman knight shoots arrows at its target and starts its swing timer. A knight without a bow should still not shoot. Tests should cover both behaviours so they do not break again.

The monkey overrides `updateAITasks` with its own body, which copies current health into data watcher slot 18. That override probably replaces the base class's task update and never calls up to it. If so, the sit and follow-owner tasks are registered but never run. The fix that fits is to move the health mirroring into `updateAITick`. That hook is meant for per-tick additions, so the base task loop runs again and the slot 18 value still gets written for the sound, tail and feeding checks. Calling super from the existing override would also work. I prefer the dedicated hook over remembering a super call, but I still need to confirm `updateAITick` is called every tick on the server.

The knight has a similar mismatch. `EntityKnightBase` implements the ranged attack under the name `a(EntityLivingBase, float)`, which builds the `EntityArrow`. The ranged-attack task probably calls `attackEntityWithRangedAttack`, so the knight's arrow code is probably never reached. I'll rename the method to that name. `a(target, float)` still has to resolve on the knight afterwards, because the new test calls it directly. I need to check where that overload comes from and that it ends up in the knight's ranged attack, where the bow check lives.

The tests should cover the behaviour, not the method names. For the monkey: set it tamed and owned, interact and tick a few times, and expect it to sit. Interact again and expect it to stand. Then move the owner 30 blocks away, tick up to 300 times, and expect the distance `e(owner)` below 16. For the knight: use weapon 4 with the combat task and a player target, and tick until an arrow exists. Expect exactly one arrow and an attack timer of 10. Then switch to weapon 1, call the ranged attack directly, and expect no second arrow.